The ControlsUtils helper that decides whether a control should be hidden is named as if it reports visibility. Every caller treats a true result as "hide this control", so the name reads backwards. That invites someone to negate it by mistake or to wire up new controls wrongly. The name should say what the result means.

Right now the image zoom view sets bDisableVisible from ControlsUtils.isPropertyVisible, both during setup and in doRefreshInternal. The same pattern runs through the other controls: the button's init sets GONE and returns early when the call is true, the date/time control stores the result in bIsHidden, and the checkbox even carries a comment warning that the result is used as a hidden flag. The behaviour is consistent. Only the name lies, which is why these comments had to be written.

I am renaming the helper to isPropertyHidden, not flipping its return value. Flipping it would mean inverting every call site across many controls and would risk a real regression. The rename changes no logic, so every caller updates mechanically. More callers exist than the ones I have in mind, and anything left on the old name will fail to compile, so the build catches it. The checkbox comment should name the new method. A test should confirm that a field marked hidden still ends up GONE and a normal field stays visible, before and after a refresh.